McWebViewFragment does not compile against the current module layout. TokenHelper now lives in the app module's utils package, not core. The web view container is a ZeusWebView, but the fragment types it as a plain WebView, so the custom view's own methods are out of reach. Point the fragment at the right class and the right view type.

Right now the fragment imports TokenHelper from com.torravio.mcdonalds.core.utils. That class now sits under com.torravio.mcdonaldsbr.utils, which is the same place the generated MembersInjector for the web module imports it from. The private webviewContainer extension on View calls findViewById(R.id.webviewContainer) but returns android.webkit.WebView. The layout probably puts a ZeusWebView there, and ZeusWebViewActivity now imports that class from com.torravio.mcdonaldsbr.ui.webview. Typing the accessor as WebView compiles whatever ZeusWebView extends, since findViewById is generic, but it would hide methods like hideToolbar and hideBottombar.

I'll fix the import and return the fully qualified ZeusWebView type from the accessor. I'm not adding a cast at each call site, because the accessor is the single place where the view gets bound. The !! stays, so a missing id still fails fast. I still need to check the fragment layout for the container's class and look over the fragment's uses of webviewContainer against ZeusWebView's API. Any other callers of the old TokenHelper path or the old ZeusWebView package have to move too. A quick instrumented check should confirm the fragment inflates and the container resolves to ZeusWebView.